SignUpData keeps several fields for the same value: ringId/utId/userId, dialCode/mobileDialCode/mobileDialingCode/dialingCode, verifyCode/verificationCode, and more. Screens write one name and requests read another, so values get lost between steps. Each value should have exactly one field, used by every reader and writer.

Right now UserExistPositiveListener builds a fresh SignUpData with signUpType 2. It copies utId and dialCode from the activity's data, along with mobileNumber, countryCode and countryName. Other code fills and reads mobileDialingCode, ringId, emailAddress and verificationCode. So whether a value reaches the next screen depends on which alias each side picked. The fix is to settle on one name per value: ringId (also the utId and the recovery user id), mobileDialingCode, mobileNumber, emailAddress, verificationCode and signUpType. The duplicates then go out of SignUpData. Keeping a field and mirroring it would leave the same trap in place, so I am not doing that.

Once the duplicates are gone, every reference to them stops compiling. That covers AddUserActivity, the signup and add-user tasks, the user-exist runnable and the submit listener. Other callers of the removed names still need a look. email and phoneNumber are probably unused, but that needs checking. A test should check that a phone number and dialing code entered before the user-exist dialog, and the server-returned ringId, reach AddUserActivity and the mblDc request parameter.